The bus line detail screen still reads fields the BusLine bean no longer has (name, price, fromStation, toStation, date, time, stopCount and others). The bean now mirrors one result of the queryBus lookup, so the screen must show the run number, full fare, stations, departure date and time, and counts from the bean's current fields.

Right now the detail activity takes the BusLine passed in the "data" extra and fills its text views from fields like busLine.name, busLine.price, busLine.originStation, busLine.date and busLine.time. The bean now only has fields named after the queryBus reply, such as trainNo, fullPrice, departureStation, destinationName, terminalName, departDate and departTime. The old reads no longer resolve. OrderTicketActivity reads the same bean and needs the same renaming, so I keep both screens consistent: trainNo for the name, fullPrice for the price, departureStation and destinationName for from and to, and departDate and departTime for the combined date line.

Some fields do not map cleanly. The bean has no origin-station name, only originCode. Putting departureStation in the origin view repeats the "from" value, so that row still needs a look. stopCount has no direct match either. The closest int is stopSeatCount, but its comment calls it the per-order ticket maximum, so the label this view carries needs checking. A test should pass in a populated BusLine and check that each view shows the expected field, and that an empty departDate or departTime does not crash the date and time formatting.